The import callback that connects the file and folder import flows to their presenters checks its arguments for null through the project's own Preconditions helper. Other classes do the same, and that helper is not used consistently: it is called as checkParameterNotNull in most places and as checkNotNullParameter in at least one. I want these argument checks to go through the Kotlin runtime's standard null-check and equality helpers everywhere, so that one well-known mechanism guards them. Each check must still reject the same argument under the same parameter label.

In ImportCallback, each callback method switches on type and casts the stored presenter to FolderManagerPresenter or FileManagerPresenter. On error, the default branch checks throwable before it builds a Book with folderPresenter.currentPosition. On a result, the default branch checks fileImportSummaryResult and case 0 checks summaryResult. In onSubscribe, both branches check subscription before they store it as searchDisposable or fileImportSubscription and call request(1L). Every one of these checks goes through Preconditions.checkParameterNotNull with a literal label.

The problem is consistency more than behaviour. The same local helper is called under two names across the codebase. FunctionAdapter uses checkNotNullParameter on it, while other classes use checkParameterNotNull. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this job. Moving every caller onto those gives one dependency and removes the question of which Preconditions method is the right one. Keeping Preconditions and only settling on one method name would still leave a hand-rolled copy of what the runtime provides.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. The argument and label string stay exactly as they are, and each check stays ahead of any presenter access in its branch. The same swap is needed in BackgroundTask, RectBase, BookQueries, ShelfBookLinkUpdate, ClickListener and FunctionAdapter. In BookQueries and ShelfBookLinkUpdate the areEqual calls move as well. Any file that still refers to Preconditions needs a look before the helper can go. The exception type or message the old helper produced probably differed from what Intrinsics throws, so anything that depends on that text should be checked. A test should show that passing null for throwable, either summary result, or subscription still throws before the presenter is touched. It should also show that non-null input still assigns searchDisposable or fileImportSubscription and requests exactly one item.